When a post's details screen opens, the comments under the post show nothing. The comment rows lay out, but the author's name, the time since the comment was written and the comment text stay blank. The same holds for the post at the top of the details. Each posted comment should show its author, how long ago it was written and its text, in order below the post, so people can read the conversation.

Right now the binding for layout_post_details_comment only calls the ViewDataBinding constructor with the root. It holds no views and does not override setVariable. Whatever the mapper hands it, the comment item under variable 72, the post listener under 39 and the read-only flag under 33, goes nowhere, so the rows stay empty. I'll look up the author, time and text TextViews by id once in the constructor. When setVariable gets 72, I cast the value to CommentItem and push the content's authorName, getRelativeTimeLabel() and the content's text through TextBinder.setText. 39 and 33 return true but stay unused for now. Any other id returns false, so a wrong id still shows up as unhandled.

The other details layouts change the same way. The main post binds its author and text, and the daily pledge extends it for the title. The outgoing comment core binds in executeBindings from its content field. I bind directly in setVariable rather than store fields and wait for executeBindings, because nothing here needs deferred or observable updates. A test should open the details from a touch on the feed row. It should check that the post's author, the post's text, and each comment's author and text are all drawn, each one lower on screen than the one before.